In the voice records screen, searching misbehaves. When the user types a new query while an earlier request is still in flight, the old response can arrive late and overwrite the list with results for a query that is no longer current. Also, scrolling to load further pages of search results replaces the list instead of extending it, so earlier results vanish. The list should always reflect only the current query, and paging through search results should accumulate items rather than discard them.

Right now each request path (the search request, the paging request and the third one near the bottom) builds a `connectable` observable and calls `subscribeBy` on it. The resulting subscription is never kept. When the query changes, the view model updates `_query`, resets `nextPage` to 0 and sets `hasNextPage` to true. It does nothing about subscriptions that are still running, so a slow response for an older query can still land in `onSuccess` and write `_records`. Separately, the search success handler assigns `_records.value` straight from `it.content`. Page 1 and beyond therefore replace the list instead of extending it.

My plan is to hold one `Disposable` field, `requestDisposable`, and assign the result of every `subscribeBy` call to it. In the query-change path, next to resetting `nextPage`, I call `requestDisposable?.dispose()` so a stale response can no longer reach its callbacks. A single field is enough here because only one load should be running against the current query at any time. A `CompositeDisposable` would keep everything alive until it is cleared, which doesn't match what I want. The `recordsObserverJob` coroutine for the database flow is a separate thing and I'm leaving it alone. Disposing also skips the `doFinally`-style hook that sets `loadingLiveData` to false, which is probably fine because a new request starts right away, but the loading flag is worth checking.

For the search results, page 0 starts from an empty list, and any later page appends to the current `_records.value`, or to an empty list if that is null.

A test should pin down three things: a late response for the previous query does not overwrite results after the query changes; page 1 results are appended to page 0 results; and a fresh query's page 0 replaces the old list.